The model class for task files does not compile against the current Firestore and logging APIs. Its imports point at packages that no longer exist (datastore, logging, query), and it still overrides a getEntityId() function where the entity contract now expects an entityId property. It needs to build again and match the other model classes so the data layer compiles as a whole.

Today TaskFile imports Query from a datastore package, Logger from logging, a ModelLog-nested TaskFileDeserializeFailure, and QueryFactory from query. Its collection path is built through QueryFactory.create. It overrides getEntityId() as a function, and documentPath calls that function. The other models (Invitation, ProjectFile, Device, Company) are moving to the same setup. Query comes from app.firestore. Logger and the failure event are top-level in io.ixvovel.mycrafty.utils.logging. Builders come from the newBuilder function on app.firestore.query.Query.Factory. The entity id is an overridden entityId property. So this is probably a shared interface change in Entity, not something local to this file.

I'll keep this file in step with those models rather than add a local adapter. I'll swap the imports, make entityId an overridden getter property returning id, and have documentPath use it. I'll also replace QueryFactory.create with newBuilder(TaskFile::class.java), keeping the same COLLECTION_TASK_FILES path. The toMap and deserialization logic stays as is. A test should check that collectionPath and documentPath still resolve to the task-files collection and to the document keyed by id, and that entityId equals id.